The SwitchingLambda composables pass raw integer IDs to stringResource for the "clear search history" and "delete" labels. These numbers are unreadable and break silently whenever resource IDs are reassigned. Labels should come from the app's named string resources, as in the rest of the UI.

Two branches of SwitchingLambda call ResourceHelpers.stringResource with hardcoded integers, 2131296274 and 2131296275. Those values are generated IDs. They can change when strings are added or reordered, and a reader cannot tell which text each one means. The same pattern shows up elsewhere. ErrorView uses 2131296353, ComposeLambdaDispatcher uses 2131296358, 2131296356 and 2131296274, and another lambda file uses 2131296357 and 2131296356. I'm switching all of them to symbolic references on the same pass so they stay consistent.

Here that means importing com.valnetec.article.R and using R.string.clear_search_history and R.string.delete. The rest of the TextComposable.text call stays as it is. Rewriting these as idiomatic Compose would touch far more than needed. I should confirm both names exist in the strings resources and resolve to the texts the old IDs produced, since ComposeLambdaDispatcher also maps 2131296274 to clear_search_history. A test, or at least a UI check, should confirm each branch still shows the correct localized label.